In BeautyFilterManager, the two diff callbacks that sync online filters and filter groups against the local database use parameter names that carry no meaning: objects, objects2, objects3 and objects4. To tell which list means "insert", "update", "delete" or "keep but mark as abandoned", a reader has to open ListDiffUtils or lean on the Chinese comments. This makes the sync logic hard to review and easy to get wrong when editing. Rename the parameters so each name says its role. Behaviour must stay exactly the same: same repository calls, same order, same special cases.

Both doCompare paths call ListDiffUtils.diff with an anonymous Callback whose onDiff receives four nullable lists. In the filter path, the first list is inserted through mFilterRepository.insertFilter. The second is updated, skipping filter id 0 because that id is reserved for original mode. The third is deleted by filterIdNotNull. The fourth goes back through updateFilter. The group path follows the same pattern. Its comments say the first list exists online but not locally, the second exists locally but has a newer online version, the third is to be deleted, and the fourth exists locally but not online and gets flagged as old data when it is not internal. The names objects through objects4 hide all of this.

I am renaming the parameters to insertItems, updateItems, deleteItems and abandonItems in both callbacks. Those names match how each list is already used and what the comments describe. Kotlin allows an override to use different parameter names from the interface declaration. The compiler may warn about the mismatch, but nothing breaks. I am not changing ListDiffUtils.Callback itself, even though that would fix the naming at the source. ListDiffUtils probably has other callers, and this task is only about readability in this class. It is still worth checking whether the interface declaration uses matching names, since a mismatch can trigger a named-argument warning. I am also leaving the Chinese comments in place. They stay accurate and now simply repeat what the names say.

The bodies are untouched apart from the identifiers. I need to make sure every reference is renamed consistently, while lambda parameters like group stay as they are. The safe-call forEach on each nullable list stays as it is, so null lists are still skipped. The id-0 guard in the update path, the oldData handling, the group.id assignment from number, and the internal check in the abandon path all keep working the same way.

This is a pure rename, so existing tests for the sync should pass unchanged. If a test is added, it should feed each of the four lists with known items and check that the right repository call happens for each. It should also cover the id-0 skip in the filter update path and the non-internal group handling in the abandon path, so a future edit cannot swap two lists without being caught.